Code that posts work to the UI thread uses two different helpers. Some places call ThreadUtil2, with both runOnUiThread and runOnMainThread, and others already use MainThreadHelper, which ToastHelper relies on for its main-thread check. The player controller's failure callbacks and toasts, the presenters' loading hooks, dialogs and activities should all go through one helper for UI-thread posting and main-thread checks. Having two helpers makes it unclear which one is canonical and means posting behaviour has to be kept in sync in two places. The callbacks and toasts that are shown should not change.

In MusicPlayerController, every hop to the UI thread goes through ThreadUtil2.runOnUiThread. That covers the error path that hands the failure code to the callback. It also covers the toast that follows for a non-empty message whose code is neither -44444 nor -44445, the toast for OnlyPlayMvByCopyrightException, the "没有版本或下架" toast on channel 0, and the play_failed and play_failed_and_auto_next toasts in the track-failure branch. Meanwhile ToastHelper already uses MainThreadHelper.isMainThread, so the codebase is split between two utilities for the same job. I want MainThreadHelper to be the single entry point.

My approach is a mechanical swap. I import com.dalsaria.utils.MainThreadHelper and call MainThreadHelper.runOnUiThread at each of these sites. The surrounding conditions stay exactly as they are: the error-code checks, the instanceof check, the channelIndex == 0 test, and the last-index comparison against the queue size. The same goes for the other callers. The MV, KTV, children, leaderboard and music-library presenters, VipItemView, BaseActivity, PermissionsTipDialog, SceneFragment and ToastHelper's own fallbacks all switch to MainThreadHelper. Where a caller used ThreadUtil2.runOnMainThread, as in KtvPresenter and MusicLibraryPresenter, I fold that into runOnUiThread too, so one name covers it. I assume MainThreadHelper.runOnUiThread posts to the main looper the way ThreadUtil2's versions did. That still needs a check, in particular whether either helper runs the task inline when already on the main thread. BaseActivity.showLoadingDialog and PermissionsTipDialog.show re-enter themselves after posting, so they rely on isMainThread being accurate to avoid looping.

I could have kept ThreadUtil2 and made it delegate to MainThreadHelper, but that keeps two names alive and does not settle which one is canonical. I am not removing ThreadUtil2 or its other imports here, because other code may still use it. A useful test runs the failure path off the main thread and asserts that the callback receives the error code on the main looper. It should also confirm that no toast is shown for the code -44444 or -44445 when the exception is not an OnlyPlayMvByCopyrightException.